The SVGA resource service does not line up with the rest of the project. For its saved versions and list data it calls numbered variants of the shared-preferences helper's int and string accessors, and it posts download progress and "resource unzipped" under event key names that differ from the ones in the shared key set. The service should read and write the same stored entries that the other code paths use, and post its progress and unzip events under the keys that listeners subscribe to. Otherwise version checks and resource-loading UI go out of step or stop working.

The service runs four near-identical sync routines: the SVGA pattern list, the entrance list, the car list and the private-chat bubble list. Each one reads a stored version with a default of -1 and returns early when the local version is not older. It reads the previously stored list data, queues downloads, and then stores the new version and data. All of these reads and writes go through getInt2, getString3, putInt2 and putString2 on SharedPrefsHelper. The download and unzip code posts progress steps under TextKeys.KEY_RESOURCE_PROGRESS. After the resource pack is fully written, it posts resourceVersion once under TextKeys.KEY_RESOURCE_UNZIPPED.

The underlying problem is that these names do not match the accessors and keys the rest of the code works with. RoomActivity moves from getInt2/putInt2 to getInt/putInt for the switch-tip counter in the same pass. That tells me the plain accessors are the common surface and the numbered ones are going away. For the events, the key set the listeners use names these two entries textKeyUpperG0 and textKeyUpperE0. Those names are unclear, but they are the ones the subscribers presumably observe, so the posting side has to use them too. I would rather match the existing key names than introduce aliases that only this service uses.

I am switching each call site to the plain accessor and keeping the same key and the same value. I am not adding a wrapper or keeping the numbered methods as forwarding shims. Shims would leave two ways to reach the same entry and invite the same drift again. The call shapes carry over directly: getInt(key, -1), getString(key) with one argument, and putInt and putString with key and value. The surrounding logic does not change. That covers the version comparison, the early return that only refreshes GlobalContext's resource version, and saving when downloads are queued rather than when they finish.

The risk I need to check is whether the plain accessors read the same backing file and key as the numbered ones did. If they differ, every existing install would read -1 for each version on the first run after the update. It would then re-download every list once, which is tolerable but worth knowing about. The same check applies to the string read. The entrance list logs only when the value is non-empty, but the car and bubble routines pass the result straight into GsonUtils.fromJson. So I need to confirm what getString returns for a missing key, and that the later code handles a null localCars. I should also confirm that getString with one argument has the same default semantics as getString3. The stored shapes stay as they are: the whole object for the pattern, car and bubble lists, and only the array for the entrance list, which is read back as List<EntranceSvgaResEntity>.

For the events, the payloads stay as they were. The progress event carries the per-step byte count, not a running total, and is still skipped for bubble and screen downloads. The unzip event still carries resourceVersion and is still sent once, after all entries. I still need to look at each observer of these two keys and check that it expects an Integer-compatible value.

A test should store a version and list through the service's path and read them back through the same plain accessors. A second run with an equal version should then take the early-return branch. It should also check that a progress event posted during a non-bubble, non-screen download reaches a subscriber on the progress key, that no progress event is posted for bubble or screen downloads, and that exactly one unzip event with the expected resourceVersion arrives after the pack is extracted.